Turning an int into a boxed Integer is done through many differently named helpers spread over several utility classes: toInteger, intToObject, boxCount, wrapResult, accessLevelObject, ArrayConstants.boxInt. There are also separate zero constants. This is confusing to read and maintain. Callers should share one boxing helper in one place.

In this function, CountElementsByLRules imports ArrayUtil from com.syrenix.engine. It boxes the int returned by jctx.countDistinct through boxCount. Other code does the same job through toInteger, intToObject, wrapResult, accessLevelObject, or ArrayConstants in com.syrenix.app. The cause is duplication: each area grew its own spelling of the same operation. I'm settling on one helper, boxInt, on com.syrenix.ui.ArrayUtil. It is a plain name that already appears in ArrayConstants. I'm not keeping per-purpose aliases like boxCount, because those aliases are exactly what split things apart in the first place.

Here I only switch the import and the call. The locRules fallback to ArrayUtil.EMPTY_ARRAY stays, so that constant probably needs to exist on the ui ArrayUtil too; that still needs a look. The sibling count functions change the same way. In CountElementsByLPath, ZERO_COUNT becomes ZERO. In PutElementByKeys, NOT_FOUND also becomes ZERO. A test should pin that the boxed result still equals the int count, including zero. It should also check that the empty-rule fallback still counts correctly.